Right now a player counts as driving a tank whenever they are riding anything and the nearest tank within the search box has some rider. A player on a horse or in a boat beside an occupied tank is therefore marked as driving it, and the TankLogic and TnkFuelLogic flags turn on for the wrong person. The flags should be true only when the player is actually a passenger of the nearest tank. The heavy tank procedure has the same fault and should behave the same way.

The procedure first checks whether any TankEntity lies inside a 6-block box around the player and does nothing when there is none. When there is one, it sorts the tanks by squared distance to the player and takes the first. It sets TankLogic and TnkFuelLogic to true when the player is riding (m_20159_) and that tank has any passenger (m_20160_). It sets them to false in the opposite case. The flaw is that the two checks are not linked. "Player is riding something" together with "tank has someone aboard" does not mean the player is aboard that tank, so a second player riding some other mount next to an occupied tank also picks up the driving flags.

I plan to replace the m_20160_ check with a test that the tank's passenger list (m_20197_) contains this player, in both the true branch and the false branch, so the two stay exact opposites. I am keeping the m_20159_ guard, which is now redundant but harmless, so the change stays small. I will also update the comment that describes the condition. I could compare the player's vehicle to the tank, but the passenger list sits right next to the existing nearest-tank expression and fits the same chain. HeavyTankTickProcedure gets the same edit. The findFirst result cannot be null because the list is known to be non-empty.

A test should cover three cases. A player riding the nearest tank gets true. A player on a different vehicle beside an occupied tank gets false. When no tank is in the box, the flags keep their previous values.